Several screens and views color their icon-font glyphs gray by passing `color_999999` qualified with the `com.zt.player` R class. Affected places include the news detail bottom bar's three-mode and detail-mode comment icons, the search icons and option rows. The app should not depend on the player library's R class for a shared gray color. These references should use the app's own package R, `com.drabetro.maoming.R`, so the icons still get the same gray, and the build does not break if the player module's resources move or stop being exported.

In `OldNewsDetailBottomView`, the three-mode setup colors `threeModeIcon` through `BgTool.setTextBgIcon`. It colors `threeModeWrite` and `threeModeEmoji` through `BgTool.setTextColorAndIcon`. The detail-mode setup does the same for `detailModeWrite` and `detailModeEmoji`. Every one of these calls passes `com.zt.player.R.color.color_999999`. Only the color id is fully qualified. The string ids, such as `R.string.text_icon_comment_microphone`, use the local `R`. That is probably because the local R class is not the one that would resolve `color_999999` here, so someone reached into the player module's R to get it.

The problem is that coupling. A plain gray on an icon glyph has nothing to do with the player library. If the player module stops exposing that color or changes its package, these screens stop compiling. I plan to point every such call at `com.drabetro.maoming.R.color.color_999999`. I'm keeping the full qualification and not switching to a bare `R.color`, because the existing code qualifies it on purpose. A bare `R` might resolve to a different module's R class that may lack the color. I still need to confirm that `color_999999` is defined, or visible through merged resources, in the `com.drabetro.maoming` package with the same #999999 value, so nothing changes visually.

This is a mechanical swap, and it must be done everywhere at once. The same pattern appears in `CommentFloorListFourActivity`, `BrokeEditActivity`, `VerificationCodeDialog`, `OptionView`, `SearchNewsActivity`, `GalleryGroupAdapter`, `IntegarlAdvDetailItemActivity`, `IOSSearchView`, `ChangeLocalCityActivity`, `SearchHistoryHotView` and `CommentFloorAdapter`. Probably other places do too, so a project-wide search for `com.zt.player.R.color.color_999999` is needed. Other color arguments, like `R.color.color_19000000` for the clear buttons, already use the local R and stay as they are. The icons, click listeners and visibility handling around these calls also stay the same.

For verification, the main check is that the project compiles with no remaining references to the player package's `color_999999`. Beyond that, a quick UI test or screenshot comparison on the news detail bottom bar in both three mode and detail mode should show the microphone, emoji and message glyphs still rendered in the same gray.